When loading analytics posts fails because of a network error, the screen silently re-requests the same page over and over, which can loop endlessly while offline and never tells the user anything. Failures should instead show an error message and stop retrying.

Right now `onErrorResponse` in `AllAnalyticsActivity` just calls `load(pageNo)` again. If the device is offline or the server keeps failing, every failure schedules another identical request. The result is a tight retry loop that burns battery and data, and the user sees no feedback. The cause is that the error handler treats every `VolleyError` as transient and retries with no limit and no delay. I could add a retry counter or backoff, but that still hides the failure. The project already has `RestClient.showErrorMsg(context, error)`, which I'm also wiring into the login error paths, so using it here keeps error reporting consistent.

So I'll import `RestClient` and replace the retry with a call to `showErrorMsg` using the application context. Nothing is requested again until the screen opens again. `pageNo` stays where it was, so a later load would probably ask for the same page, though how that happens needs a look. A test should check that a simulated Volley error triggers exactly one request and that the error message appears.